The skip-button generators each tell MtbBaseLayout about their countdown view under a different method name (addSkipView, registerCountDownView, setSkipView), and the layout-params factory names differ too. One consistent way to register the countdown view is wanted, so the ad networks behave alike and the code is easier to maintain.

Today this generator builds a MeituCountDownView, pads it, takes its layout params from MeituCountDownView.getLayoutParams(adContainer), registers it on the container via MtbBaseLayout.addSkipView, and then adds it as a child. The Dfp generator calls registerCountDownView and the Baidu one calls setSkipView for what looks like the same job. The Baidu and Dfp views already use createLayoutParams. The name addSkipView also suggests a list of views, but one countdown view per layout seems to be the model. I am settling on a single setter, setCountDownView, and moving the Meitu factory to createLayoutParams so it matches the others.

MtbBaseLayout and MeituCountDownView have to change to match, and any other callers of the old names need a look. The order stays the same: the cast happens before the view is registered, then the view is added. So a container that is not an MtbBaseLayout still fails at the cast. A test should check that after generation the layout's countdown view is this instance, and that it is a child of the container with the expected params.